The item sales report screen's view model has fallen out of step with the shared reporting and UI APIs that the other report screens now use. It still relies on the old result helper, old parameter and dropdown field names and the old bundle accessor, and its state overrides are not typed to the screen's own state. A successful download only passes the chosen format along, never the downloaded file, so the screen cannot open or hand off the report. The view model should build again against the current APIs and give the screen the file from a successful download.

Right now the view model declares `initialState`, `loadingState` and `idleState` as returning `BaseViewModel2`, even though each one builds an `ItemSalesState` via `createInitialState()`. The fragment is typed on `ItemSalesState`, so I narrow these overrides to that type. Responses go through `reduceResult(result, onSuccess = ..., onFailure = ...)`. The team summary and reports list view models have moved to `result.handleResult(success, failure)` with positional lambdas, so I switch both callbacks here to match. The lambdas keep their shape: each returns the new state.

A lot of the breakage is renamed fields in shared models. The item report param now takes `productCategoryIds` and `teamIds` in place of `itemCategories` and `teamUrl`. `DownloadReportParam` takes `url` and `format` in place of `apiEndPoint` and `reportType`, which matches what team summary now passes. `ButtonDropdownModel` uses `type`, `title`, `option` and `onItemClicked`. Its click callback no longer comes typed, so I cast the selection to `String` before building `DownloadReport`. `addBullet` is now a function call, and `formatWithLocalOffset` receives `DateFormat` itself in place of `DateFormat.Ymd`. The selected report is read through `CollectionBundleArgs.getSelectedReport(event.bundle)` on Tiramisu and newer. One edge case is the cast: there I use `as ReportQueryData?`, which throws if the stored value has a different type, while the older-SDK branch keeps the safe `as?` and falls back to null. I believe the stored value is always a `ReportQueryData`, but this difference is worth checking.

The functional gap is the download. On success the view model currently sets `ItemSalesAction.DownloadReport(format)`, so the observer gets a format and no file. The fragment already imports `HandleDownloadedFile` and a `handleDownloadedFile` extension, so I emit `HandleDownloadedFile(format, it.data as File)` and let the fragment open or share it. I could have kept `DownloadReport` and added a file field to it, but `DownloadReport` is also the event name the dropdown triggers, and reusing it for the result would mix request and outcome. Failure stays as it is: disable the dropdown rows and set a failure base state.

After a successful report load the base state becomes `idle()` in place of `success()`, the same as team summary, so the screen returns to its normal resting state. Rows are still cleared and rebuilt in full on every success, and the fixed rows still appear when `saleItemSummaries` is empty. The share row's click no longer goes through `reduceState { copy(action = Share) }`. It calls `emitState(currentState.copy(action = ItemSalesAction.OpenSupport))`, because the action set has changed and the fragment now works with the support service. That handler runs outside the result callback, so it has to emit directly and cannot return a state.

Elsewhere, the fragment's `onBeforeStateChange` now matches `ItemSalesNavigation.None` in place of `FeeReportState`, and it needs to handle the new action. The `ItemSalesAction` and state definitions probably need `OpenSupport` and the file-carrying action, and that still needs a look. The new imports for `ButtonDropdownModel`, `HeaderItemModel` and `PeriodItemData` come from the `com.sybevex.core.ui.composables` packages.

Tests should cover the following. The three state factories return `ItemSalesState`, with loading and idle base states as described. The report param maps category ids and team ids into the new fields. A successful download yields `HandleDownloadedFile` carrying both the chosen format and the returned `File`. A failed download disables the dropdown and sets a failure state. A report load success ends in the idle base state. Tapping the share row sets `OpenSupport`. Selecting CSV or EXCEL in the dropdown dispatches a download with the matching title.